The live chat socket misbehaves after network trouble or reconnects. Heartbeats can pile up and fire several times. The "network error" path keeps retrying a rejoin even when the socket is down. The old socket can stay open when a new one replaces it. Reconnection should leave exactly one live socket, one heartbeat loop and one completion callback.

In the connect listener, the code emits "join" and then posts heartbeatRunnable with an 8000 ms delay. Nothing cancels an earlier post, so each reconnect probably adds another heartbeat chain. I'll remove any pending callbacks for heartbeatRunnable before posting. In the network-error branch, liveListener.onComplete() is called and rejoinRoom() follows at once. The listener is never cleared, so a later error can call onComplete again. The rejoin also runs regardless of socket state. I'll set liveListener to null after completing. I'll only call rejoinRoom when socket is non-null and connected(); otherwise the normal reconnect path should handle it.

The heartbeat timeout at 26 missed beats reuses a field named message, setting what = 10001 and sending it. Sending the same Message object twice is invalid on Android, so I'll go through sendTimeoutMessage(). I still need to confirm that helper builds a fresh message with what 10001. When the socket is rebuilt, the listeners are turned off but the old connection is never closed, so I'll disconnect it before IO.socket creates the new one. Tests should check for a single heartbeat after repeated connects, a single onComplete per listener, and no rejoin while disconnected.